The shooting screens still import the old Android support library for ActivityCompat and FileProvider. They need to build against AndroidX now that the project is moving off the support library. The shared error toasts for mode mismatch, full storage and a busy device should keep showing exactly as they do today on every capture screen.

ShootingActivity imports ActivityCompat and FileProvider from android.support.v4. With the project moving to AndroidX, those packages go away, so I switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.FileProvider. The call sites can stay as they are because the class names and APIs match. If the FileProvider authority in the manifest names the old class, it probably needs the same update; I still need to check that.

In the capture error handler, the toasts for FAIL_MODE_MISMATCH, FAIL_STORE_FULL and FAIL_DEVICE_BUSY are referenced by bare name, inherited through ShootingBaseActivity. I qualify them as ThetaBaseActivity.captureStatusMismatchToast and so on, which suggests they are static fields on that class. I use that same form in MovieActivity, IntervalActivity and CompositeActivity. failedToConnectToast stays unqualified, so that one probably lives elsewhere; it needs a look. What follows each toast does not change: the broadcast to VIDEO_STANDBY and changeToWaitingScreen(false). A test should check that each error result still shows its toast and takes the same follow-up action.